Getting the Alexa or Google voice-control settings from a router config currently starts a task fetch, but only on the first call. Later calls return the cached object and never refresh it. Screens that need up-to-date tasks or commands cannot rely on the getter, and merely reading the object causes network traffic. Getting these settings should have no side effects beyond creating the object and recording its provider, and callers should load tasks and commands when they need them. This file should also reach the router and notification managers through the same accessor as the rest of the SDK.

Today `getAlexaFeature` and `getGoogleFeature` lazily build a `VoiceControlSettings` under `synchronized`. On that first build they call `fetchTasks` with the provider. Every later call returns the cached instance with no refresh, so the data is only as fresh as the first access. A caller that wants current tasks has no clean way to get them, and a caller that only wants the object still triggers a request. I want the getters to stay lazy and cached, but only call `setProvider` with `Provider.ALEXA` or `Provider.GOOGLE`. The fetching of tasks and commands then belongs to the callers. I prefer this to fetching on every call, because a getter that silently fires requests is the root of the problem.

Edge cases follow from the existing reset path. When the field is cleared, the next call creates a fresh instance, and that instance must also get its provider. With this change it does. Every caller that relied on the implicit first fetch now has to fetch explicitly, so I still need to look at each call site of both getters. The `LocalBroadcastManager` import is probably needed for broadcasting elsewhere in this file.

Separately, `setLocale` and the reset code reach `RouterManager` and `NotificationManager2` through `getInstance()`. Elsewhere in the SDK, `RouterManager` is reached through `refreshRouter()`, so I switch both to match. The name is unclear for a singleton accessor, but it is what the rest of the code calls. `setLocale` keeps falling back to the device's default timezone when the active router's timezone is empty.

Tests should pin down several things. Calling either getter issues no request. The returned object carries the right provider. Repeated calls return the same instance. After a reset, the getter yields a new instance that also has its provider set.